The player manager no longer builds against the current controller and play-item model. The controller's history position and the play item's history position and after-list flag are now read and written as properties. Duration and current position are now read through calls. The old setter and getter calls need updating to match. Callers such as UI and session code also lack one plain place to do four things: ask whether a history resume is playing, ask whether the controller is loading, save progress at a given position, and refresh the session notification for a playing or paused state.

Today the manager talks to `DefaultController` and `PlayInfo` through the old accessors. When a history item is opened, it sets `history` to true and calls `initIfNeeded()`. It then pushes `lastPosition` into the controller with `setHistoryPosition` and into the item with `setHistoryPos`. `saveHistory` reads `controller.duration`. The history-saving branch reads `controller.currentPosition` three times and `controller.duration` twice. `changePlayingItem` filters with `isAfterList()`. Those models now use a property for history position and the after-list flag, and calls for duration and current position. So every one of these sites has to switch form. The values passed and the order of the writes stay the same.

I am only converting the access, not changing behaviour. The history-init path still writes the controller first, then the item, and still maps whatever the content manager emits back to the original `historyItem`. `saveHistory` still pairs the caller's position with the player's duration. The save branch still writes to the content manager, `AllHistoryRecordManager2` and the current `PlayInfo`. In that branch I call `getCurrentPosition()` separately at each site, as the old code read the property each time. A playing track could therefore give slightly different values across the three writes, just as it could before. The `!!` on `DataContainer.currentPlayInfo` and the early `return false` in `changePlayingItem` stay as they are.

For the callers I add thin delegates and no new logic. `isHistoryPlayback` returns `history`, and `isLoading()` forwards to the controller. `saveProgress(position)` goes to `saveHistory`, and `refreshSession(isPlaying)` goes to `serviceUpdateNotification`. I could have made callers reach into the controller or call the existing methods directly. But a small stable surface on the manager keeps the controller internal and lets the underlying names shift without touching every caller. The older `isHistory` accessor stays, so existing users don't break. In the controller, the raw-resource tip path now asserts `rawResourceDataSource.uri` is non-null before `prepareMediaPlayer`. That is probably needed because the data source's uri is nullable.

A test should check three things. First, opening a history item sets the same position on both the controller and the play item. Second, `saveProgress` pushes the given position with the controller's duration into `contentInterceptor.movePlayInfo`. Third, `isHistoryPlayback` is true as soon as history init begins. It should also cover `refreshSession` and `isLoading` forwarding their values unchanged, and `changePlayingItem` still skipping after-list items.